A contact I correspond with constantly stops showing up in name completions. Typing "fr" should suggest "Fred Frequent" once he appears in a couple hundred answered messages between us. Heavy contacts are the ones completion most needs to surface, so they must not disappear.

In `Person.score`, tf is the square root of the product (total + 1)(userReplied + 1)(fromUser + 1)(toUser + 1). All four factors are ints, so the product is computed in int arithmetic before `Math.sqrt` sees it. A contact whose four counts each reach 216 gives 217^4, about 2.2 billion. That is more than `Integer.MAX_VALUE`, so the product wraps to a negative number and the square root becomes NaN. That probably ruins his ranking or filters him out of completions entirely. Casting the first factor to double makes the whole product floating-point. That is smaller than switching the counters to long, and it keeps the cutoff and idf lines as they are.

The test should pin down this exact case: 216 answered messages from Fred and me, sent to me, so every one of his counts is 216. I add one unrelated message from Alice to 100 other addresses, probably so there is a wider pool of people to rank against. Then completions for "fr" must return exactly "Fred Frequent". Separately, I am closing the leaked `TermEnum` in `PersonIndexer`, and the reader and process streams in `ParentMonitor`.